Several identifiers in the main activity are misspelled: the title view field, the private method that launches the camera, and the boolean parameter of the progress-dialog helper. The typos make the code harder to read and to search, and they invite further mistakes when others extend the class. Correct the spelling so the names say what they mean. Behaviour must stay exactly the same, and nothing else in the class should be touched.

The activity has a private TextView field, te_titie, which is bound to R.id.title in onCreate and later set from the WebView's page title whenever that title is non-null and non-empty. It also has a private method, openCarcme, which builds an IMAGE_CAPTURE intent and is called from the camera option's click listener after the dialog is dismissed. Finally, the public showProgressDialog takes a boolean named cancancelable and passes it to progressDialog.setCancelable, and the javadoc @param uses the same typo. I plan a pure rename of all three to te_title, openCamera and cancelable.

The field and the method are private, so all their references should sit in this class. I will rename the declaration and every use together so the code still compiles, and I will search the class for any stray use I might miss. showProgressDialog is public, but only a parameter name changes. Callers pass arguments by position, so its signature and any external callers are unaffected. I keep the javadoc tag in step with the parameter. R.id.title and the layout are not touched. There is no new behaviour to pin down with a test. A successful build plus a quick manual check is enough: the title still updates, the camera option still opens the camera, and the progress dialog still honours cancelability.